The round-trip test for ZipHandler fills the order's item list with 500 copies of the same string. Its size check would probably pass even if deflate did no compressing, so it proves little. The test should use realistic, distinct items so the size assertion actually reflects compression.

Right now deflatedObjectInflatesBackEqual fills pedido.itens with Collections.nCopies(500, "parafuso"). That puts the very same String reference into the list 500 times. Java serialization writes a repeated object once and then back-references, so the serialized Pedido is probably already small before any compression. The check that bytes.length is below 500 times the length of "parafuso" would then pass for a plain serializer too, and the test does not show that ZipHandler.deflate compresses anything.

I will build the list in a loop with "parafuso " plus the index, so each entry is a different string and the serializer has to write all of them in full. They still share a long common prefix, so deflate should shrink them. I will keep the threshold as it is, since it is now a real bound, and add a short comment saying it checks compression. The Collections import is no longer needed. The equality checks on cliente and on the full itens list still cover the round trip, and a distinct item in each position makes that list comparison stricter.